The secure payment screen has several faults. The initial zoom for the payment page comes out in coarse whole steps: usually 0% or 100%, rarely the right fit. If the page's JavaScript reports a width that is missing or not a number, the app crashes. When a payment has an empty query id, the order id sent to analytics does not fall back to the generated one. A caught analytics exception with no message causes a second crash while it is being logged. The screen should fit content properly, ignore bad width reports and log failures reliably.

The zoom comes from getScale. It divides resources.displayMetrics.widthPixels by (w + 20), and both sides are Int, so the quotient is truncated before it is converted to a double. It is then multiplied by 100. That is why the initial scale lands only on multiples of 100. A screen slightly narrower than the content plus margin gives 0, and that leaves the WebView at its default instead of fitting. Converting widthPixels to Double before the division keeps the fraction, so the percentage is what the comment promises. The later toDouble on the value becomes redundant but harmless, and I'll leave it so the change stays small.

The autoZoom bridge method is called from page script. It takes a String and calls toInt on it. A JS caller can pass undefined, null, an empty string or something like "800px". Any of those makes toInt throw NumberFormatException, or gives a null into a non-null parameter. I'll declare the parameter as String? and use toIntOrNull. If the value can't be read, the method returns before posting anything to the UI thread. Returning quietly makes sense because there is nothing useful to zoom to, and the page is still usable at its default scale. Clamping to some fallback width would mean inventing a number. The Java activity with the same bridge has the same parseInt problem. It should get a matching guard that catches NumberFormatException and returns, and its log call should use String.valueOf so a null width doesn't break logging.

For both the MTV and traffic-ticket payment paths, the order id is chosen with queryId == null && queryId == "". That can never be true, so the GoogleAnalytics.getOrderId fallback is unreachable. An empty query id yields something like processType + "-" with nothing after it. The intent is clearly "missing or empty", so the operator should be ||. queryId comes from toString, so the null half is probably never hit in practice. The empty-string half is the one that matters, and with || it now works.

In every catch block around the analytics ecommerce calls, the tags map is filled with e.message!!. Many exceptions carry no message. In that case the !! throws a NullPointerException inside the catch handler, which turns an analytics failure we meant to log into a crash. Using e.message.toString() records "null" in that case, which is good enough for a log tag and keeps the map's String values non-null. I'll apply this to all four catch sites, the two inside the JS-driven success handler and the two in the later success methods. Fixing only some of them would leave the same crash in the others.

I considered wrapping whole methods in broader try/catch blocks instead. That would hide real failures, though, and each of these faults has a narrow, local cause. Targeted fixes keep the behaviour of the valid inputs unchanged.

Tests should check that getScale returns a fractional-based percentage for a width that doesn't divide evenly, not a multiple of 100. autoZoom should be checked with null, empty, non-numeric and valid strings: only the valid one schedules setInitialScale, and none of them throws. Order-id selection should give the generated fallback for an empty query id and the prefixed form otherwise. Finally, when an exception with a null message is raised inside the analytics call, the logger should receive the tags without a secondary crash.